When the manual discount screen opens, it turns off the device's lock screen, and the lock screen stays off after the screen is closed. The device is left unlocked for the rest of the session. The lock screen should come back once the discount screen goes away.

Right now onAttachedToWindow gets the keyguard service and creates a KeyguardManager.KeyguardLock in a local variable. It calls disableKeyguard on it and then drops the reference. Since nothing keeps that object, nothing can ever call reenableKeyguard, so leaving ActivityManualDiscount never undoes the disable. I'll keep the lock in an instance field. Then I'll override onDetachedFromWindow, the natural counterpart to the attach hook, and re-enable the keyguard there before calling super. That keeps the pairing symmetric without moving the disable into onResume/onPause. Moving it would change when the lock screen is suppressed, and I don't want that here.

The field could still be null if detach somehow runs without a matching attach, so I'll guard for it. It's also worth checking whether other activities disable the keyguard the same way, because they probably leak it too. A test should open the screen, close it, and confirm the lock screen shows again when the device sleeps.